Verifying pay parameters gives different results depending on call order. A single-item order that sets only totalPrice, leaving the count and unit price unset, fails verify unless something has already called getBuyNum and getPer_price. Calling those getters first makes the same object pass. verify should apply the same defaults the getters document, so that setting totalPrice alone is enough. A negative count must still be rejected. Separately, toString puts its quotes around serverId and serverName in the wrong places, which makes logged parameters hard to read.

Today verify checks the buyNum field with buyNum <= 0 and the total with totalPrice != per_price * buyNum, reading both fields raw. getPer_price already falls back to totalPrice when per_price is 0 and stores that value. The old comment in verify says getBuyNum stores 1 for an unset count. So both defaults exist, but only in the getters. That is why an untouched object fails verify, and passes once the getters have run. The javadoc on getPer_price even describes the "call this first" dependency.

I'll have verify go through getBuyNum() and getPer_price() for both checks instead of copying the defaulting logic into verify. That keeps a single definition of what "unset" means. One consequence is that verify now stores the defaults, so toString after verify shows totalPrice in per_price. I'll update the javadoc to say verify triggers this, and reword the comments in verify. A negative count is not "unset": verify still has to reject it, and a test should prove that getBuyNum doesn't turn it into 1.

In toString, serverId currently has no opening quote, and the stray "'" lands before ", serverName='". I'll quote serverId like the other string fields and start serverName's segment normally.

The test should build a valid order, set buyNum and per_price to 0, and check that verify passes on the first call and that getPer_price then returns the total. It should also add a buyNum of -1 to the set of invalid cases. The old assertions that expected the first verify call to fail should be dropped.